In the motor order review screen, the callbacks that receive the dictionary data and the sales statistics name their parameter just `s`. That single letter hides what the object is and makes the statistics summary line hard to read. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

Two callbacks in MotorOrderReviewActivity take a single-letter parameter `s`. The first is getDataSuccess, which receives a CarManageDictBean, stores it in the carManageDictBean field, and then asks the presenter for statistics and the current page of data. The second is getStatisticsDataSuccess, which receives a MotorMarketOrderStatisticsBean and builds the tvContent summary from result.countOrder, result.countSalesCar and result.totalAmount. A name like `s` suggests a String, which is misleading in both places. I'll rename them to dictBean and statisticsBean, which say what each object is without repeating the full type name.

These are parameter renames only, so the method signatures the view interface sees keep the same types. The @Override bindings and the presenter calls are unaffected. The summary text, and everything getDataSuccess does (dismissDialog, storing the field, the two presenter requests), stay exactly the same. Nothing else in this file refers to these parameters. In MotorOrderConfirmActivity, dictPicker has the same `s` problem for its title, and I'll rename that parameter and its @param javadoc together. No test is needed beyond checking that the code compiles and the summary still reads the same.